Daily notifications sometimes stop arriving: in one path the next day's notification is never scheduled, so the chain quietly ends. When weather loading keeps failing, the fallback notification may also be lost or shown with the wrong data. Every run should show its notification and then schedule the next one.

In the presenter's main flow, the weather-loading branch sits inside a nested condition. When that inner condition is false, nothing happens. No weather load starts, and sendNextNotification is never called. The outer else already schedules the next notification, but this inner path falls through silently, so the daily chain breaks. I will give the inner condition the same else, so every path ends by scheduling the next run. Restructuring the nested checks might be cleaner, but the matching else is the smallest change and keeps the existing conditions as they are.

In the retry handler, once retryCount is used up, sendNextNotification runs before getView().showNotification. sendNextNotification probably reschedules state or tears down the view, so the notification shown afterwards could be skipped or built from changed state. I will show the notification first, using settings and getWeatherEntity, and then schedule the next one. The null check on getView() stays.

Tests should pin down two things. When the inner condition is false, sendNextNotification is still called. When retries are exhausted, showNotification happens before scheduling, and each happens exactly once.